The stanza listener that handles file management receipts no longer fits the Kotlin-side APIs it depends on. The project's own coroutine launcher wrapper and its collection-concatenation helper are being retired. The file manager no longer exposes its active and queued file maps as fields. The thumbnail's availability setter has a new name. The listener needs to build and behave exactly as it does today. Non-location file receipts should still be processed asynchronously. File ids should still resolve against active files first, then queued ones. Thumbnail-ready receipts should still set both flags before notifying listeners.

Today, for a file extension whose purpose is not "my_location", the listener calls CoroutineLauncher.launch$default on the services scope. It passes nulls and the mask 3 to take the defaults, plus a hand-built ProcessMessageContinuation, so the method returns before processing finishes. For receipts that carry file ids, it builds an ArrayList with CollectionUtils.concat from fileManager.activeFiles.values() and fileManager.queuedFiles.values(). It takes the first descriptor whose id matches and skips ids with no match. For the thumbnail case it finds the descriptor and calls getThumbnail().setAvailable(true) and setFilePreviewAvailable(true), then notifyListeners().

None of those entry points fit the reworked APIs anymore. Other listeners, such as UserInviteListener and GalnoLioListener, are moving to a direct BuildersKt.launch call on Infrastructure.InstanceHolder.getInstance().getServices(). That call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values match what the default mask selects, so behaviour is unchanged. I could keep a thin wrapper, but calling the kotlinx builder directly with a lambda is consistent with the rest. The lambda hands its continuation straight to the suspend processing function, which removes the need for a continuation class per call site.

For the descriptor list, I use the file manager's getActiveFiles() and getQueuedFiles() accessors and take a snapshot() of each. The two are joined with CollectionsKt.plus into a typed List<RainbowFileDescriptor>. A snapshot is probably better than a live values() view here, because the maps change while uploads progress. plus keeps active entries before queued ones, so first-match precedence is preserved. The loop still iterates as Object and casts. That cast is harmless, and I'll leave it for a later cleanup. The thumbnail call becomes setAvailableThumbnail(true). Both flags are still set before notifyListeners().

I still need to confirm several things elsewhere. The top-level processMessage suspend function has to exist with the (fileManager, fileExtension, continuation) shape. The snapshot accessors need to return collections of descriptors, and the thumbnail setter has to carry the new name. Tests should pin down four behaviours. A "my_location" file is not processed. Other purposes trigger processing asynchronously. An id present in both maps resolves to the active descriptor, and unknown ids are skipped. Listeners see both availability flags already true when they are notified.